A test that finishes right after a click can leave ButterKnife's click debouncing switched off for the rest of the JVM. Later tests then silently ignore their clicks. Every test should start with clicks enabled, and no single test class should have to remember this.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and only turns it back on from a post to the main looper. Under Robolectric, if a test ends before that post runs, the flag stays false for the next test. DosingTest works around this in its @After by idling the main looper. That only protects that one class, and it also runs any other queued work as a side effect.

AppTestBase already resets leaked static state through setStatic, for example SoundHelper's player fields. So the cleaner fix is to force DebouncingOnClickListener.enabled back to true there, with a comment saying why. After that, the looper idle in DosingTest.stopGun is redundant and can go. Setting the field by reflection depends on its name staying "enabled", so a ButterKnife upgrade probably needs a look. A useful test would click in one test without idling the looper, then check that a click in the next test still fires.